In the tab-switching code of MainActivity, the branch that highlights this tab greys out radio_button1 and radio_button2 through locals named rb2 and rb3. Those names don't match their buttons and probably clash with other locals, so they need distinct names. Behaviour should not change.

In this branch, the selected tab's button gets the blue text colour (75,167,232) and the wo1 drawable. The other buttons, radio_button1, radio_button2 and radio_button0, are looked up with findViewById and set to grey (106,106,106). The locals rb2 and rb3 point at radio_button1 and radio_button2, and rb4 points at radio_button0. The numbers match nothing. The names rb2 and rb3 are probably also used elsewhere in the same method or an enclosing scope, which would give a duplicate-variable compile error or at least make it easy to grab the wrong button.

I'll rename just those two locals to rb11 and rb12, which are unused here. I'll leave rb4, the lookups and the colours alone. Renumbering every button to match its id would be neater but touches more code than needed. Before settling on the names, I still need to check the rest of the method to confirm rb11 and rb12 aren't declared anywhere else. A check should pin down that selecting this tab still greys those three buttons exactly as before.